A guest (no signed-in user) who taps Contact in the profile menu is taken straight to the contact screens. Those screens write as the signed-in user, using name, e-mail and orders, so a guest reaches a form that cannot work for them. Contact should stay in the menu for everyone, but a guest should be asked to sign in first, the same way the account entries already ask.

In PerfilFragment.updateProfile the first switch handles entries that are open to everybody, such as STORES and the help pages. CONTACT sits in that switch too, so it navigates to contactFragment with its "id" argument and returns before the signedIn check is ever reached. The account entries live in the second switch, after the guard that asks for sign-in. The fix is to move the CONTACT case into that second switch and keep the same Bundle and navigate call. Then a guest falls through to the existing sign-in request. I prefer this over adding a separate signedIn check inside the first switch, because it reuses the one guard the account entries already have. buildMenu still lists Contact for everybody, so I only update its comment and the updateProfile javadoc to say that contact without a user asks for sign-in. In the moved case, `return` becomes `break` to match the other cases there.

The test in SupportJobsTest sets SessionManager's user to null and brings up NavigationActivity. It switches to the perfil tab and calls updateProfile(CONTACT). Then it walks the started-for-result intents until it finds GuestLoginActivity, since other activities may have been launched earlier. Finally it asserts that such an intent exists and that the current fragment is still PerfilFragment, which pins down that no navigation to contact happened.